The Avro schema builder keeps an extra local alias of the field schema object just so the field-walking callback can use it. The alias adds noise without changing behaviour. It should go, as part of a wider tidy-up of redundant locals, casts and rethrows, with output unchanged.

Right now, after registering avroSchemaAo in schemaAoMap under clazz, the method copies it into finalAvroSchemaAo. It then captures that copy in the callback it passes to ReflectionUtils.doWithFields. For each field that passes the filter, the callback sets childrenFields through Safes.of and adds the result of getSchemaFromField when it is non-null. Both names point to the same object, so the copy only exists to satisfy lambda capture. Java already allows capture when the variable is effectively final.

Before dropping the alias I need to confirm that avroSchemaAo is assigned exactly once earlier in the method. If it is reassigned anywhere, the lambda won't compile, and the alias would have to stay. The cycle guard through schemaAoMap and the recursion in getSchemaFromField are not affected. A test should pin down three things. A class with qualifying fields gets the same children as before. A class with no qualifying fields leaves childrenFields unset. A self-referencing field still stays a leaf.